The layout code in MyRadioGroupAuto, a RadioGroup that wraps its children onto several rows, uses local variable names that do not match Java conventions or the rest of the class. The measure and layout methods use snake_case names such as line_y and line_num, and the layout pass uses parentWidthGot. These names are hard to read and obscure what each value means, which makes the wrapping logic harder to review and maintain. The names should follow camelCase and say what they hold. Behaviour must stay exactly the same.

Both the measure pass and the layout pass walk the children and keep a running horizontal extent: maxWidth in measure, xPos in layout. When that extent goes past the available width, they move to a new row. Except for the first child, the row counter goes up, and an overly wide child is treated as the width minus 30. The variable line_y does not hold a y coordinate. It is reset to each child's measured height plus 10, so it is really the height of a row. line_num counts rows. parentWidthGot is just r minus l. The names are misleading, and line_y most of all, since yPos is calculated from it.

I am renaming line_y to lineHeight, line_num to lineNum and parentWidthGot to parentWidth in both methods, so the two passes read the same way. This is a pure rename. Every expression keeps its form: yPos is still lineNum times lineHeight plus lineHeight, the i != 0 guard stays, and the clamp to width minus 30 stays. I am not touching the odd parts of the logic, such as lineHeight taking whatever the latest child's height is rather than the tallest in the row. Changing that would alter behaviour and belongs in a separate task. The existing comments about the first child and the width-minus-30 clamp stay accurate with the new names.

There is nothing outside these locals to update, because they are method-scoped. Other code should not depend on them, though I still need to check any callers or subclasses of this class before assuming that. A test should pin down that the layout is unchanged. One case is three children 100 wide and 50 high in a 250-wide group, checking their left and top positions. The other is a single child wider than the group, checking that it stays on the first row and is clamped.